The business code refers to lookup lists by bare numeric ids. For example, the address-type list is fetched with the number 56, and other places use 44 and 94. These magic numbers are hard to read, easy to get wrong, and scattered across files. The lists should be referenced by meaningful names kept in one place, and behaviour must stay exactly the same.

In EntitaTransitionBusiness, the routine that normalises entities without an address type loads the address-type elements with eeDAO.getElementiElenco(56). Nothing at the call site says that 56 means "tipo indirizzo". The same habit shows up elsewhere: VinoSpumanteTransitionBusiness uses 44 for price bands, and RuoloTransitionBusiness uses 94 for roles, there with only a comment to explain it. The cause is simply that no shared home exists for these ids. The Elenco class in business.tabelle is the natural place for them, since it already models a list. Named static ids there keep the meaning next to the type the DAOs work with.

I'll reference the address-type id through Elenco and import it in this file, and make the same swap in the two other business classes. The value must stay 56, or the normalisation would silently load a different list. A simple test should check that the named id for the address-type list equals 56 and that the other two keep 44 and 94. I should also grep for other literal calls to getElementiElenco or getElenco that probably need the same treatment.